The search result grid adapter spells its category field and constructor parameter "categroy_id". This misspelling makes the code harder to search and read. It is also out of step with the list adapter, which is getting the same cleanup. The identifier should be spelled "category_id" everywhere it appears in the grid adapter. What the adapter does must stay the same: the same category value still reaches every WebViewActivity launch.

Right now SearchResultGridAdapter takes an int named categroy_id in its constructor and stores it in a private field of the same name. Two click listeners in getView then pass it as the last argument to WebViewActivity.invokeStartActivity: one on the product view and one on result_product_describe. The name is simply a typo. Nothing about how the value is read or used is wrong, so the fix is a rename and nothing more. I'll rename the field, the constructor parameter, the assignment and both listener references together so nothing still points at the old name. The adapter is the only place that can see its private field. Callers pass the value by position, so the constructor signature stays compatible and no call sites need to change.

SearchResultListAdapter has the same misspelled field. It also takes the value through a parameter called searchTag, and its doc comment refers to that name. I'm renaming both in that file too, so the two adapters read alike. No behaviour changes, so compiling is the main check. A useful test would confirm that a click still launches WebViewActivity with the category passed in at construction.